In toggleCollection on the school detail screen, the local flag that records whether the user was sent off to log in is named `finished`. The name suggests a request completed, which makes the guard confusing to read. It should plainly say "login needed" so the logic is obvious to anyone maintaining it. Behaviour should not change.

Right now toggleCollection checks User.companion.hasUser(). When there is no user, it starts UserActivity, shows the go_login toast and sets a boolean to true. Otherwise the boolean is false. The collect request only goes out when that boolean is false and activity.requesting is false. The flag is called `finished`, but nothing has finished. It only means the user was redirected to log in. Reading `!finished && !activity.requesting` suggests some earlier request state, which is misleading next to the real `requesting` field.

I'm renaming it to `needLogin` in the declaration, in both branches and in the condition. This is a pure rename. I considered folding the check directly into the if, but I'm keeping the local so the structure and control flow stay exactly as they are. The variable is local, so nothing else in the project should need to change. A test should confirm two things. With no user, UserActivity is launched and no request is sent. With a user and no request in flight, the request still goes out with collect set to 1 when not collected and 0 when collected.